In MBridgeAdAdapter, the private helper that empties the splash containers is named as if it schedules a delayed load. Its callers read as though a load is being deferred, which misleads anyone maintaining the splash flow. The name should match what the method actually does.

The private method `scheduleDelayedLoad` carries a doc comment saying it removes all views from the splash containers. Its body does that: it null-checks containers such as `splashContainerPortraitA` and calls `removeAllViews()` on each. It schedules nothing and delays nothing. Two call sites use it right before lazily creating `splashContainerLandscapeB` and `splashContainerPortraitB`. There, the name suggests a deferred load is queued, when really the containers are just wiped before reuse. That misreading could lead someone to add timing logic, or to drop the call as redundant.

I'll rename it to `clearSplashContainers` and update both call sites. The body and comment stay as they are, so behaviour does not change. I'm not merging it into the callers or reworking it, because the intent is clarity only. The method is private, so nothing outside this class should need changes, though I'll search the class for any other references to the old name before renaming. A test would only need to confirm the containers are empty after either splash path runs, which already holds.